The static inflate and bind helpers in our binding classes, FragmentAccountingPayBinding among them, each read the DataBindingUtil mapper into a local variable that is never used. This dead code adds noise and unused-variable warnings. Clean it up without changing how bindings are created.

Each of the three public entry points in FragmentAccountingPayBinding (the three-argument inflate, the one-argument inflate and bind) first assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Then it delegates to the deprecated overload with a null component. The local is never read. The field name a is unclear, and several sibling bindings use the same pattern with DataBindingUtil.sMapper instead. The comment says the read makes sure DataBindingUtil is initialised. The delegated overloads probably go through DataBindingUtil themselves, which would trigger class initialisation anyway, but I still need to check that before relying on it.

I am dropping only the assignment and keeping the delegation exactly as it is, so the null component still selects the default DataBindingComponent. I am not restructuring the overloads or removing the deprecated ones. The same cleanup has to go into every binding class that repeats the pattern, whichever field name it reads. A test should confirm that each helper still returns a usable binding when it is called first, before any other DataBindingUtil use.